Saved text state cannot be restored after the system recreates the process. The primary and secondary text held in the saved state do not survive being read back from a parcel. The view should come back with both texts exactly as they were.

Right now TextSavedState only has the constructor that wraps a superState from onSaveInstanceState. It has no public static CREATOR and no way to be built from a Parcel. Within one process the state object is handed back as is, so nothing breaks there. When the framework parcels the state and later unparcels it, for example after process death, there is no CREATOR to find, so restoring fails. The fix is a private constructor that reads from the Parcel, plus the CREATOR field that calls it.

In that constructor I call super(in) first so the base state is read. Then I read primaryText and then secondaryText using TextUtils.CHAR_SEQUENCE_CREATOR. Using that creator instead of readString should keep spans on styled text. It only works if writeToParcel writes the same two values, in the same order, with TextUtils.writeToParcel after super.writeToParcel. I still need to check that. I also need to check how null text is handled on both sides, since either text field could be null. A plain Creator is enough here. I don't need a ClassLoaderCreator, because the fields are CharSequences and not custom parcelables. A test should write the state to a Parcel, reset the data position, read it back through CREATOR and check that both texts match, including spanned and null values.